The stats item cards (label, value and caption) still draw their text with the stock Material text composable. Most of the app's other screens are moving to the app's own text composable, so these cards can end up styled differently from the rest of the stats and record screens. All text in this content block should go through the app's shared text component. Every visible property should stay the same: theme colours, sizes, weights, the single-line label and the caption padding.

Inside ContentLambda, each item renders three texts through an unqualified TextKt.Text. The label is 9sp in textTertiary with maxLines 1. The value is 16sp bold in textSecondary. The caption is 9sp in textTertiary, with a bottom padding of smallGap. All colours come from AppColors consumed through ThemeLocals.LocalAppColors. The unqualified name probably resolves to the Material3 TextKt, which means these cards skip whatever the app's own text component applies. StatsScreenKt and RecordScreens are getting the same redirect. RecordsScreen moves from an explicit androidx.compose.material3.TextKt to a plain TextKt, so its import presumably now points at the app's one.

I plan to qualify each call as app.baby.TextKt.Text instead of changing the import. This file may still need Material types from that package, and the explicit package makes the intent clear at every call site. It also only works if app.baby.TextKt.Text has exactly the same parameter order and the same trailing changed and default bitmask arguments as the Material version. I keep the values 3072/3072/122866, 199680/0/131026 and 3120/0/131056 unchanged. If the wrapper's signature differed, the masks would pick the wrong defaults without any error, so I still need to check that signature before relying on it.

Other Text call sites in the project that are not covered here still need a review, so the switch is complete everywhere. A test should pin down that each item still shows its label, value and caption with the expected theme colours and sizes. It should also check that the label still truncates to one line and that the caption keeps its bottom padding.